Code outside ChildViewModel cannot reach its Apollo client, image service, participation source, analytics sink or in-progress saving flag. Helpers and tests need that access to drive or inspect child-profile saving without going through the view model's own methods. PregnancyViewModel has a similar gap for its image service and event sender.

Right now ChildViewModel keeps client, imageRepository, joinSuggestedGroupsRepository and eventSender as private constructor properties, and saving as a private var. Only the class itself can touch them, so anything else that needs the dependencies or the saving state is stuck. The fix I have in mind is the smallest one: drop the private modifier on those four properties and on saving. I could add narrow accessor functions instead. I don't, because the other callers probably need the objects themselves, and a few getters would only hide that. The uploader stays private because nothing needs it outside the class.

The cost is that saving becomes writable from outside. That could let a caller reset the guard while a save is still running. In PregnancyViewModel I open up only imageRepository and eventSender, leaving api and joinSuggestedGroupsRepository private. I still need to check where these are used in the files not shown here. A test should confirm that code outside ChildViewModel can read the newly public properties and set saving.